The home dashboard fragment is hard to read and maintain. Its fields and locals have names that don't match what they show. The tiles display site-metering counts: total sites, outages, mains, DG, battery, healthy and unhealthy sites, communication, motion, door, fire, theft and temperature. The code, though, calls them things like nameText, phoneText, visitsText, ordersText and summaryCard, and the preferences object is called bloodPrefs. I want every view, card and local in the home fragment named for the metric it actually represents. Behaviour must stay exactly the same. The aim is that future changes to the dashboard tiles don't go to the wrong view.

Right now HomeFragment keeps thirteen public TextView fields and one CardView field. The inflation path assigns them from numeric resource ids. The setup code then looks up the same ids again into locals, attaches CardClickListener instances with index arguments 0 through 9 to ten cards, and wires a k_2 listener to the card with id 2131297009. It also reads login details from the "WeSisPrefsFile" preferences and queues a DataRequest to dashboardByUser. ResponseCallback gets the view for id 2131297082 with code 10. The names in all of this (nameText, phoneText, siteCountText, alertsText, dueText, paidText, summaryCard, sitesCard, salesCard, ordersTitleCard, bloodPrefs, rq) look borrowed from unrelated screens. None of them says which dashboard metric a view holds.

The fix is a rename only. I map each id to its metric. 2131297082 becomes totalCountText, since it is the view handed to ResponseCallback and probably the total. 2131297100 becomes outageCountText, 2131296694 mainsCount, 2131296502 dgCount, 2131296404 batteryCount and 2131297098 healthyCount. 2131297102 becomes unhealthyCount, 2131297068 commCount, 2131297099 motionCount, 2131297096 doorCount and 2131297097 fireCount. 2131297010 is theftCount and 2131297101 temperatureCount. The card ids get matching names. 2131297009 becomes theftCard, which fits because the theft count view sits beside it. 2131296979 becomes temperatureCard. The listener cards become motion, door, fire, mains, dg, battery, healthy, unhealthy and outage. I use one consistent scheme, fields as xCountText and locals as xCountView, so a reader can match the inflation path against the setup code at a glance.

I considered wrapping the ids in named constants or moving to a generated binding class. Both would touch the layout and resource setup and widen the change. A pure identifier rename keeps every id, every listener index and every constructor argument exactly as they are. That is the point. The only risk is that I give a wrong semantic name to an id. I'll double-check each mapping against the layout labels before settling on it.

The public fields are what matters beyond this file. UiRefreshTask, ResponseCallback, CardClickListener and k_2 all receive `this`. They probably read fields such as nameText, activeText or summaryCard directly to fill in counts or toggle the theft card. Every reference in those classes has to be renamed in step or the build breaks. I need to search the project for each old field name, including dbHelper users, though dbHelper itself stays unchanged. Locals like bloodPrefs, nameTV, rq and the local detailCard in the inflation path are file-private. The local detailCard's only effect is the lookup, so renaming it to temperatureCard is harmless.

Edge cases mostly come down to keeping ordering and arguments the same. The index passed to each CardClickListener must still go to the same card id. The card with 2131297009 must keep k_2 with code 18. UiRefreshTask must keep code 17. FailureListener must keep 9. The prefs keys loggedInPhoneNo, loggedInPassword and loggedInName stay unchanged, and so do the URL construction and the database name "home_data.db" with version 2.

For verification, a test should check that tapping each tile still starts the same navigation index as before. A dashboard response must fill the same tiles with the same values, and the theft card's k_2 handler must still fire. A quick compile over the whole module catches any field reference I missed in the collaborator classes. After that, a manual pass through the home screen confirms that no count lands in the wrong tile.